The parameter names in the order-confirm presenter and its contract no longer match the values the activity sends. The group id travels as "type", the name and address as "AddressId" and "samp_id", and use_type as "one_id". Comments in the activity and model only exist to explain these mismatches. Rename the parameters so each one says what it holds.

Today OrderConfirmContract and OrderConfirmPresenter declare parameters whose names do not match their contents. getGroupBuy takes (num, type), but the activity passes the group id and then the quantity, and the model's groupBuyBalance already names them group_id and num. The submit methods call name and address "AddressId" and "samp_id" and the group id "type". onBuyNowOrderSubmitHy calls use_type "one_id". The code works because positions line up. Only the comments in ShoppingCartModel and at the "11"/"12" branch of OrderConfirmActivity say what each slot really holds.

I'll rename the parameters in both the contract and the presenter to match the model: name, address, group_id, num, use_type, and order_id for getReadyPay. I'm keeping argument order as it is, so no call site changes and the request keys stay the same. Once the names explain themselves, I can drop the model's translation comments and cut the activity comment down to a short note that this flow takes use_type as a string. A test should confirm that the request bodies keep the same keys and values.